RepeatOnLifecycleObserver declares its scope field as an opaque local type, jj.z_2, instead of the real coroutine scope type. Callers and tests therefore have to wrap or cast to that odd type. The scope should be typed as the standard kotlinx.coroutines CoroutineScope so it interoperates directly.

Right now RepeatOnLifecycleObserver stores `scope` as `jj.z_2`. Judging by the test helper, that type is only an interface exposing `coroutineContext`. The suspend-lambda code elsewhere casts `localState` or `capturedBlock` to `jj.z_2` before reading `coroutineContext` or passing the scope on. Other call sites already use distinct wrapper types such as CoroutineScopeHolder, LaunchScope and Scope for the same idea. That forces adapters like the test's `CoroutineScope.z()` object and prevents passing a real scope straight in.

I'm retyping the field to `kotlinx.coroutines.CoroutineScope` and importing it. This is a better fit than keeping `jj.z_2` and adding more adapters. The same migration has to run through the casts in the lambda classes and the dispatch sites that take LaunchScope, Scope or CancellableJob, and the test helper should return CoroutineScope. The other parameters, such as `jj.k` and `rj.c_2`, stay as they are for now. A test should check that the observer works when built with an ordinary CoroutineScope: the block starts under the mutex on `startEvent` and is cancelled on `stopEvent`.